ResetListener, which clears a ViewBindingDelegate's binding, currently plugs into a project-specific LifecycleCallback hook with an onReset method. The delegate's binding should instead be dropped when the AndroidX lifecycle it observes is destroyed. That way it can be registered directly on a standard LifecycleOwner.

Right now ResetListener implements LifecycleCallback and overrides onReset(LifecycleSource). It sets the owning ViewBindingDelegate's binding to null and marks it released. The hook is a local abstraction, so the listener can't be handed to an androidx Lifecycle's addObserver. Other classes are already moving onto the real AndroidX types, such as GlanceModifier.Element, CallbackToFutureAdapter.Completer and LinearSmoothScroller, so I'm doing the same here. I'll implement DefaultLifecycleObserver and override onDestroy(LifecycleOwner). That is the point where the view binding should be dropped, and the default methods mean I don't need empty stubs for the other events.

The body stays the same: binding = null, released = true. What still needs a look is the registration site. Whoever previously attached this as a LifecycleCallback probably has to call getLifecycle().addObserver on the relevant owner instead. It's unclear to me what triggered onReset before, so I'll check that onDestroy fires at a comparable time.

A test should move a LifecycleOwner through to DESTROYED and assert two things. The delegate's binding should be null and released should be true. Neither should change before destruction.